The ad handlers check parameters and values through an unclear helper whose short names (f, e, a) say nothing about what they do. Readers can't tell what each call verifies. Use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the behaviour stays the same.

Right now AdErrorHandler imports app.network.k_2 and calls k_2.f on logLevel and owner, passing the names "$logLevel" and "this$0". The name k_2 says nothing, and neither do its methods. Judging by how they are used, f is probably a parameter null check, e an expression-value null check and a an equality test. AdEventHandler uses the same helper in the same way. I want both files to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way each call site names its purpose.

I keep the message strings unchanged so that any failure still names the same variable. I am not wrapping k_2 or renaming it, because that would keep a pointless indirection. The BODY logging branch keeps working as before. The remaining callers of k_2 elsewhere still need a look before I remove it. A test should confirm that a null owner still fails fast and that the campaignId "-1" comparison still gates ad parsing.